Several job tests reach the dialog they just opened by taking whatever Robolectric reports as the most recent one. A dialog that opens on its own in the meantime, such as an Auto+ notice that can appear over the control screen after a device reply, makes these tests act on the wrong dialog and fail intermittently. Each test should instead act on the dialog it actually opened, identified by what that dialog contains.

In DiCommPurifierJobTest, the mode-sheet step cancels `ShadowDialog.getLatestDialog()`. The rename step also uses the latest dialog, first to find `R.id.dialog_name_edit` and then to click `R.id.dialog_name_apply`. On the control screen the latest dialog is not always the sheet. PmcControlJobTest already works around this with a static `sheet(int view)` helper. It walks `ShadowDialog.getShownDialogs()` from the newest, returns the first one that is showing and holds the view, and otherwise throws an AssertionError naming the view. Other tests cast the latest dialog to AlertDialog with the same risk.

I want that lookup to live in JobRun as `dialog(int view)`, plus a `dialog(Class)` variant for alerts, so every job test can share it. Copying `sheet` into each file is the other option, and it would drift between copies. Here I look up the sheet list for the cancel. For the rename I look up the dialog by the edit view and then again by the apply view. Both resolve to the same name dialog unless something has opened over it in between. The same swap is needed in PmcControlJobTest, PmcKindsJobTest, PdaJobs, RemoveDeviceJobTest and the pairing and home tests. Once it is done, the `ShadowDialog` imports may be unused. A test should check that an unrelated dialog shown later does not get picked.